The camera controller's public fields are named after the wrong use cases. The field called imageCapture holds the preview, imageAnalysis holds the capture use case, preview holds the analysis use case, and surfaceProvider holds the image analyzer callback. Tests and callers such as the streamer read like they check one thing while touching another, which makes the code easy to misuse. Each field should be named for what it actually holds, with no change in camera behaviour.

In bindCameraUseCases the preview builder (an n2.c_2, format 34 or 35) is stored in imageCapture. The z1 capture builder, which sets o0.w to 1, ends up in imageAnalysis. The v1 analysis use case goes into preview, and its analyzer is read from surfaceProvider. The names were probably swapped at some point and the wiring was never fixed. Swapping assignments would not help, because the types are fixed per use case. The honest fix is to rename: preview becomes n2, imageCapture becomes z1, imageAnalysis becomes v1, and the analyzer field becomes imageAnalyzer. While I'm there I'll rename the other misleading names. portraitRatio and landscapeRatio are really the 4:3 and 16:9 targets, not orientations. tempForGetMessage is the option priority, obj is the preview builder, and longestDisplaySizeArea is a ratio, not an area.

Everything that touches these fields has to follow. VideoStreamer assigns frameSource to the analyzer field. MainActivityTest checks that the analysis use case's k is a FrameSource. The EmptyAnalyzer Javadoc talks about a "provider". Any other reference needs a search.

The tests should show that this is purely a rename. In CameraControllerTest, assertOutput keeps checking the same three objects in the same order: n2, then z1, then v1, now spelled preview, imageCapture, imageAnalysis. The preview format stays 34, the capture format 256 and the capture mode 1. The rotated-display case still expects aspect 1 and ROTATION_90. The empty-analyzer test checks that imageAnalyzer defaults to EmptyAnalyzer.